On the login and family setup screens, the skip rows on the second registration step and on the family join and create steps should take the user straight to the main page, like the existing skip buttons. Tapping the family key field should open the QR scanner, like the scan button. The existing skip and scan buttons must keep working.

Right now `skipToMain()` is bound only to `skipBtn`, `familySkipBtn` and `familyCreate2JoinBtn`, and `familyScan()` only to `familyScanBtn`. The skip rows `register2SkipLL`, `familyJoinSkipLL` and `familyCreateSkipLL` and the `familyJoinKeyET` field are not wired to these handlers. The simplest fix is to add those ids to the existing Butter Knife `@OnClick` arrays. Both handlers take no arguments, so the extra ids fit without writing new methods that would only call `toMainPage()` or start `CaptureActivity`.

The generated binding has to match. It uses `findRequiredView`, so every id must exist in the activity's layout, or binding fails when the activity starts. Because `familyJoinKeyET` is an edit text, it probably takes focus and may bring up the keyboard, or need a second tap before the click fires. I still need to check whether the layout makes it non-focusable. A test should set up the activity and click `familyScanBtn` and `skipBtn`. It should then assert that the started activities are `CaptureActivity` and the next screen, so the older buttons are shown to still work.